The file watcher rejects any callback that isn't one specific callback type: for every kind except 0 it throws a ClassCastException on the first file event. The Home screen needs to hand it a plain two-argument callback so a change in the core's cache directory restarts the update check.

Today FileWatcher2 stores its listener as a p9.p_2, but for kind 1 and the default branch it casts that listener to FileEventCallback before calling c(event, path). Its doc comment even warns that any kind other than 0 must be given a FileEventCallback or onEvent throws. The Home view model's watcher callback, which restarts the update check, is only a p9.p_2, so the cast fails. The cast adds nothing, since p9.p_2 already declares c(Object, Object). The fix is to call listener.c(event, path) directly, drop the now-unused import and rewrite the comment. I prefer this to making the new callback extend FileEventCallback, which would tie an unrelated class to that type. Kind 0's branch stays as it is.

Existing callers that pass a FileEventCallback should keep working. I still need to confirm that it implements p9.p_2. The int event is boxed on the way into c, so the value the callback receives should not change. A test should build a watcher with a non-zero kind and a plain p9.p_2 listener, fire onEvent, and check that the listener gets the event and path without an exception.